The display conversion helpers in DisplayUtils are harder to read than they need to be. The dp/px conversions store their result in a temporary only to return it straight away. The screen-height code keeps a pixel value in a variable called `dpi`, which suggests the wrong unit next to a comment that talks about px and dp. I want this cleaned up so the unit each value is in is obvious, with no change in behavior.

In `dpToPx` and `pxToDp` the arithmetic goes into a local (`px`, `dp`) that is returned on the next line, so returning the expression directly says the same thing with less noise. The bigger issue is in the screen-height calculation. In both DPI branches, the full-screen case that adds status and navigation bar heights and the one that adds only the navigation bar, the dp height is converted with `dpToPx`, and the result sits in a variable named `dpi`. That value is pixels. Bar heights get added to it, then `pxToDp` converts it back. The comment above already says bar heights are in pixels, so the `dpi` name works against it and invites a future unit mistake.

I'm renaming that variable to `heightPx` in both branches. In the first branch I'm also dropping the intermediate `statusBarNavBarHeight` and adding `getNavigationBarHeight(context) + getStatusBarHeight(context)` directly. The sum and the order of conversions stay the same, so results should be identical. I'm not touching the non-DPI paths, which add bar heights straight to `screenHeight`, or the formulas themselves. Nothing outside these methods should need changes because their signatures don't move. A test, if one exists, should check that `dpToPx` and `pxToDp` round-trip for a known `densityDpi`. It should also check that the DPI-unit screen height equals the converted height plus the bar heights in both branches.